The diary and material model classes are being moved to Kotlin, and this class no longer compiles against them. `toMaterial()` still calls Java-style setters on `DiaryMaterial`, which now exposes plain Kotlin properties. The parcel-reading code builds `Array<DiaryItem>` and `DiaryItem` lists from `readParcelable` results, but those results are now typed as nullable. The class needs to build cleanly again. Converting a post to a material must produce the same fields as today, and parcelling a post and reading it back must give the same tags.

`toMaterial()` builds a `DiaryMaterial` through a run of setter calls: type, name, download URL, onlyId, imageSign, contentJson, sort and fontList. It sets `sort` twice, first from `diaryId` and then from `sort`. The material types now declare these as Kotlin `var` properties, so the setter names are gone and each call becomes a property assignment. I keep the same values and the same order so the resulting material is unchanged.

In the `CREATOR`, `showTag` and `listTag` are filled with `Array(size) { readParcelable<DiaryItem>(...) }`. `_mDefaultTags` and the other `ArrayList<DiaryItem>` are filled with `add(readParcelable(...))`. `readParcelable` now comes back as `DiaryItem?`, so none of these type-check.

There are three ways to fix this. I could widen the fields to `Array<DiaryItem?>`, but that ripples into the shared property types, which the sibling `SimpleDiary` is tightening to `Array<DiaryItem>` right now. I could drop nulls, but that silently changes element counts and desynchronises nothing only if the count was never trusted. Instead I assert non-null with `!!` and give the calls an explicit `<DiaryItem>` type argument so inference still works inside `add`. This matches what `SimpleDiary` and `BookCover` are doing.

The edge case is a null element. `readParcelable` yields null when the writer stored a null entry. Before, that null could slip into a non-null collection unchecked; now it will throw at read time. I should check that the matching `writeToParcel` never writes null tags. The null-versus-present flags for the whole arrays are unchanged, so null fields still round-trip as null.

A test should parcel a `FindPosts` with populated and null tag arrays and lists, read it back, and compare them. It should also check every field `toMaterial()` sets, `sort` included.